When I activate the memory map tool on a fresh STM32G031K8Tx project, the default FLASH and RAM regions it creates should carry an access permission that matches their memory. Flash is "rx" and SRAM is "rwx", so the regions should be read-only and read-write respectively, and open to unprivileged code. Today these defaults do not reliably follow the memory, and the generated memory protection setup can end up wrong unless someone fixes each region by hand.

On activation the memory map service builds one application region per memory, here FLASH and RAM for the G031. The region's "AP" parameter probably comes from a fixed default or is left unset rather than taken from the access attributes of the memory behind it. The memory description already says "rx" for flash and "rwx" for SRAM. I want to map that onto the AP values directly: a memory without write access gives RO_all, a writable one gives RW_all. The "_all" suffix keeps unprivileged code allowed, which is the sensible starting point before the user narrows anything. I prefer this to a table keyed on names like "FLASH" or "RAM", because region names differ across parts and the memory attributes are the real source of truth. I still need to check how other attribute strings, such as read-only memories without "x", should map, and whether regions created later through the "MMT reserved" path should go through the same logic.

The test creates a new config for STM32G031K8Tx and asserts that MMTActivated succeeds. It then walks getAppRegionList, makes each region active with setActiveAppRegion, and reads its "Name" and "AP" parameters. It pins the result to exactly "FLASH RO_all" followed by "RAM RW_all", so both the set of regions and their order are fixed along with their permissions. The test needs ArrayList imported.